In the fullscreen fragment activity, a rewarded video ad can be loaded only once per activity instance. After the user watches that one ad, or if the first load fails, later offers never get a new ad. Each new offer should be able to load and play a fresh rewarded ad, and a failed load should not block later attempts.

Right now `initRewardedVideoAd` sets `rewardedAdRequested` to true before calling the load and never clears it. The comment even says each instance requests at most one load. When the ad is dismissed, `onAdDismissedFullScreenContent` nulls `rewardedAd`, so `showAdd` does nothing. Because the flag is still set, no later call loads another ad. The same thing happens in `onAdFailedToLoad`: it only logs the error, so one failed request leaves the activity with no ads for good. I want to keep the flag as a guard against duplicate loads while one is pending. So I clear it in the two places where a request ends without a usable ad waiting, which are dismissal and load failure. I leave the success path alone, because a loaded ad is still waiting to be shown. I update both comments to match.

The non-fragment `FullscreenActivity` has the same logic and needs the same fix. The tests should pin down two things. A second offer after watching an ad plays a new one, so the toast count becomes 2. After a load fails for lack of an ad unit id, a later request with a valid id succeeds and plays an ad.